The per-player state that the BadPackets check keeps has vague names: the map is called `infos` and its entries are `ObjectInfo`. They hide the fact that each entry is a movement-packet counting window. Rename them so the check's intent reads clearly, with no change in behaviour, and keep the tests in step.

Today `BadPacketsListener` holds a `HashMap<Player, ObjectInfo> infos`. Its comment already says it holds the movement packets a player sent in the current window and when that window began. `MovePacketListener` opens a window on the first POSITION or POSITION_LOOK packet. When the configured window time has passed, it compares the count with the threshold, alerts if the count is over, and then resets. The names `infos`, `info2` and `info3` say nothing about this. I'm renaming the class to `PacketWindow` and the field to `packetWindows`, and the locals to `window`. While I'm there I'll drop the assign-in-condition style, the needless `String.valueOf`/`StringBuilder`/`Long.valueOf` wrapping, and the copied `check`/`playerName` captures in the brand-check kick task. The message text should stay identical.

Because the field is public and the tests reach into it, `BadPacketsTest` has to follow the rename. The tests back-date `time` by 1001 ms to close a window early. They should keep pinning the existing behaviour: 30 packets in a window produce the exact "sent 30 packets in 1 seconds" alert, and 22 packets produce no alert.